The client HUD and input setup hard-code values that really belong to shared game rules: the 100 mana ceiling, the level-33 cap on the level bar, and the raw key code 82 for the default cycle key. If the server-side maximum mana or level cap ever changes, the client bar silently stops matching. The same kind of repeated literals sits in the power book's trio and radius logic. Behaviour and appearance should stay exactly as they are, but each limit should come from one shared definition. A few small readability clean-ups would help too.

Today the client mirror starts `mana` at a literal 100f and the HUD turns it into a bar fraction with `mana / 100f`, clamped to 0–1. The level bar treats a power as maxed when `heldLevel >= 33` and otherwise divides xp by `Progression.xpNeeded(heldLevel)`. The cycle key is registered with the bare number 82, and a comment has to explain that this means R. All three numbers duplicate facts that the rest of the mod already knows, or should know, in one place.

The real risk is drift. The server decides how much mana a player can hold and where progression stops. If either value moves, the client keeps drawing against 100 and 33, so the bar fills too early or never reads as full, and nothing flags the mismatch. So I want the client to read the ceiling from `PlayerPowers` and the level cap from `Progression`, the classes that own those rules, and to use `GLFW.GLFW_KEY_R` for the key. I need to confirm that the max-mana and max-level values on those classes equal 100 and 33 today, so that nothing visible changes. The comments that still describe a 0–100 scale and level 33 rely on that.

I could instead add client-local constants, which is the smallest edit. But that just moves the duplication into this file and still lets the client disagree with the server. Pointing straight at the authoritative classes is the point of the exercise. The same thinking applies in the power book item. The trio multipliers, 1.5 for power and 0.5 for cost and cooldown, should come from `PowerOfThree`. The shield and fear radii, 5.0 and 12.0, should come from `ShieldBubble` and `FearEffect`. While I'm in there, the `(class_1297) null` cast on the explosion call and its now-unused import can go, if the call still resolves to the same overload without the cast.

The small tidy-ups carry no behaviour change. `world.field_9236 == false` becomes `!world.field_9236`, and the `spellName` local, used once, gets inlined into the draw call. Edge cases are minor. `mana` is a float, so dividing by the shared constant stays floating-point however that constant is typed. The maxed check keeps its `>=`, so a level past the cap still draws full and still skips the xp division. That matters, because `xpNeeded` at or beyond the cap may not be meaningful.

For verification, I'd pin down that the default cycle binding is still R. I'd also check that the HUD fraction for a given mana value, for example 37.6, still gives the same fill width, and that a power at the cap draws a full level bar. On the book side, trio cost for a 25-mana power with 0.9 efficiency should still round up to 12, and a 15-tick cooldown under trio should still truncate to 7. Unmodified shield and fear casts should keep their 5 and 12 block radii.